The Testimonial_List screen keeps receiving database updates after it goes to the background. Each time it comes back to the foreground it starts yet another subscription, so listeners pile up and the screen does work while hidden. It should only listen while visible, and it should pick up current data when it returns.

Right now onStart calls mDatabase.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. Nothing ever removes that listener. So after stop, the listener keeps firing and updating the views. Every restart goes through onStart again and registers one more listener, which means duplicate callbacks over the life of the activity. To detach a listener I need the exact instance, and addValueEventListener returns it. I'll keep it in a field, mListener, and remove it in a new onStop override. That pairs start with stop, which matches where the listener is added. I could move it to onCreate/onDestroy instead, but then the screen would still update while it is in the background. That is the behavior I want to get rid of.

A test should drive the activity with Robolectric's ActivityController. It should set up the screen, then pause and stop it, then store a record of "40". At that point R.id.Earned should still read "0". After restart and resume, it should show "40", because the fresh listener in onStart delivers the current value.